Several callers, such as the results listing and the details-and-fares dialog, build flight search results actions with their own argument names and shapes. Today those calls don't compile. The listing reports loading together with the offer, position and search it belongs to. It raises errors as `error`, beacons as `meso`, and listing links as `templateComponent`, sometimes with a flag saying the link came from the details-and-fares dialog. It also opens listing pages by `urlString` with a page identifier. The actions need to accept these calls. Existing callers must keep working unchanged, and every action must still carry the same data.

The sealed class `FlightSearchResultsAction` declares each action as a data class with one primary constructor. The first action carries `isLoading`, `searchMetrics`, `marketingChannel` and `paginationInput`, and all but `isLoading` have defaults. `DisplayError` takes `errorData`, `FireMesoBeacon` takes `beaconUrls`, and `HandleDeeplink` already has a second constructor for the search form's `deepLink`. `NavigateToUrl` wants context, url, title and an explicit `openWithEgWebView`. The new callers use other parameter names and extra arguments that these actions don't model, so neither named nor positional calls resolve.

I'd rather not rename the primary parameters or add fields. That would break existing callers, and it would change what the data classes compare and copy. Instead, each action gets a secondary constructor that accepts the caller's shape and delegates to the primary one. The extras the actions have no field for are accepted and dropped: `injectedOffer`, `position`, `searchType` and `airlinesContentType` on the loading action, and `pageIdentifier` on `NavigateToUrl`. Listing pages always open in the app's web view, so that constructor passes `true` for `openWithEgWebView`.

The awkward part is signature clashes. `DisplayError(error: d_2)` would have the same JVM signature as the primary `(errorData: d_2)`, and `FireMesoBeacon(meso: List<String>)` would clash with `(beaconUrls: List<String>)`. The `HandleDeeplink` constructor `(String, Context, Boolean)` would collide with the primary constructor's `(String, Context, Boolean)`. A trailing `unused: Unit = Unit` parameter separates each of them, and named calls still pick the intended constructor. For `HandleDeeplink`, `isFromDnF` is accepted but not forwarded, so `openLaunchScreenOnBack` keeps the primary's default of `true`. Whether a link from the dialog should behave differently still needs a look. Positional `(String, Context)` calls should still resolve to the existing search-form constructor, because it needs no defaults. I want to confirm that against the existing call sites.

Tests should check that each new constructor yields an object equal to one built through the primary constructor with the mapped values. `NavigateToUrl` should get `openWithEgWebView == true`. The loading action should keep its defaulted fields regardless of the extras passed. `HandleDeeplink` should keep `openLaunchScreenOnBack == true` whether `isFromDnF` is true or false. Existing calls such as `HandleDeeplink(deepLink = …, context = …)` should still compile and behave as before.